The database explorer screen no longer builds against the rest of the app. It still uses the old support-library packages and calls the drawer, dialog and analytics libraries through short, unclear method names (a, d, f, j) that don't match the APIs the project now depends on. It also imports the dialog styler from a location that has moved, and it reads the Google sign-in flag through an outdated storage accessor. When the screen comes back into view, its banner ad is destroyed rather than resumed. The screen should compile against AndroidX and the current dialog and analytics libraries, with unchanged behaviour, and keep its ad alive across resumes.

Today the activity imports NavigationView, Fragment, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar from the android.support packages. The other files in the project already use androidx and com.google.android.material. The material-dialogs builder is typed as a class named i, the analytics tracker as m, and a hit builder as j. Every call on them and on DrawerLayout is a single letter: drawer.a(toggle), drawer.d(), drawer.a(), builder.f(), tracker.a(...). What those letters mean is unclear, and they don't exist on the libraries the build now resolves, so the file can't compile.

I'll move the imports to their AndroidX and Material counterparts. Then I'll write each call as the named API whose role the surrounding code and comments make clear. The toggle is registered with addDrawerListener, which the existing comment about syncState needs. The analytics block becomes Tracker.setScreenName followed by send with a HitBuilders.ScreenViewBuilder. It stays inside the try/catch that swallows every exception, so a cast failure on the application still can't block the screen. The no-connection dialog becomes a MaterialDialog.Builder with title, content, positiveText for retry, negativeText for "got it", and cancelable(false). onPositive and onNegative receive the existing $6 and $7 listeners. show() stays behind the isFinishing() guard. The drawer checks use isDrawerOpen and closeDrawer with GravityCompat.START, which means importing GravityCompat. I'd rather name the gravity explicitly than lean on a no-argument overload, because the drawer is on the start edge. Also, DrawerLayout's only public no-argument close is closeDrawers().

DialogStyler now lives in app.dialog. The settings and sign-up screens import it from there too, so I'll follow them. The sign-in check reads from getStorage() with the arguments (key, String.class, default). The application now exposes getProvider(), which takes the default before the class, so I'll reorder to (key, "none", String.class). The key text and the "none" default stay as they are, so the 750 ms delayed detail still fires once per sign-in. I should still check that getProvider().get returns the stored value rather than a wrapper.

In what is probably onResume, the ad block calls destroy() on the HPAdView. An ad destroyed on every resume won't serve after the user comes back from another screen. I'll change it to resume(), keeping the try/catch and the stack trace print. I still need to look at onPause and onDestroy to confirm that pause and destroy happen there, so the lifecycle pairs up.

noConnection is private, but the dialog callbacks live in separate classes named DatabaseExplorerActivity$6 and $7, which is an unclear naming form. If they touch that flag, private access won't reach them, so I'll make it package-private. That matches connecting, which already has package access. Other files in the project probably need the same kind of cleanup, and the SignUpFragment changes to the provider's put argument order suggest the provider API has shifted there as well. Anything else in this file that calls the provider should be checked against that order.

For tests, I want to pin down several things:
- the no-connection dialog shows with retry and "got it" and can't be cancelled;
- it is skipped when the activity is finishing;
- selecting a navigation item closes the drawer and leaves the item unmarked, since the handler returns false;
- back with the drawer open closes it and sets drawerOpen;
- an analytics failure doesn't stop the screen from opening;
- the ad view receives resume, not destroy, when the activity resumes;
- a stored Google account value, as opposed to "none", triggers the pending detail.